Several ordering-kit, wallet and upload features stop at the app boundary. From an order summary, "repeat order" does nothing: the menu never opens. Order-kit pages cannot open restaurant pages, restaurant search, photos, the menu cart or order tracking. Wallet pages cannot reach the app's wallet support. The upload manager has no way to report a finished review or photo upload back to the app. These host hooks need to be wired up at startup so the flows work end to end.

At startup the application object builds one OrderingNavigatorImpl. It registers that object with OrderingActions and LocationHelper, and it gives the upload manager the app context. OrderSDK's activityMessageListener, communicator and sdkCommunicator are never assigned, though. So any ordering screen that asks the host to open a menu, a restaurant or tracking gets nothing back. The order summary's reorder button is the clearest case. The wallet kit's TrackingCapable instance and the UploadManager's communicator are left unset in the same way.

The navigator already knows how to build these intents, so I am having it implement OrderSDK.HostActivityListener and OrderSDK.Communicator. Those methods delegate to its existing helpers: openDeepLink, openMenuCart, CrystalActivityV2, showAppRating and trimAppMemory. I then assign the same instance to all three OrderSDK fields. Writing a separate adapter class per hook would only duplicate that routing. The wallet communicator and the upload communicator are separate, self-contained implementations, so I construct them directly at startup.

Ordering matters. These fields must be set before any screen can call them, which means next to the other kit registrations and before LocationHelper.init, not lazily. Null handling belongs inside the navigator. A missing deeplink or order id should do nothing rather than crash. openMenuCart only acts when the activity really is a MenuCartActivity. The test I want for the reorder flow is this: the order summary's action button is visible and enabled when show_reorder_button is true, and clicking it starts ResMenuCartActivity carrying the order id and a ResMenuInitModel with the restaurant id. The upload service test probably also needs to check what the upload communicator receives.